Several view classes compare against bare Android magic numbers: SDK levels, the ViewPager scroll state, layer types and toast durations. A reader has to work out what 17, 0 or 2 mean. Make these comparisons self-describing by using the framework's named values, so intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

In GXTabIconLayout, updateImageUriOfIcon swaps ".png.webp" for ".png" when ExDevice.INSTANCE.getSdkVersion() is below the literal 17. The page-change listener switches on the scroll state and handles case 0, which the comment explains is idle. Both numbers are framework values in disguise. The SDK 17 cutoff is Build.VERSION_CODES.JELLY_BEAN_MR1, so I need to import android.os.Build. The idle state is ViewPager.SCROLL_STATE_IDLE, which is already reachable through the existing ViewPager import. Because these are compile-time constants, the switch label stays legal, and the generated code should be identical.

The same cleanup applies to other files. RoundImageView uses setLayerType(2, …), which is LAYER_TYPE_HARDWARE, and an SDK check of 21, which is LOLLIPOP. GXToast uses 0 and 1, which are Toast.LENGTH_SHORT and LENGTH_LONG. I keep the strict < comparison and the -1/0 input mapping unchanged. I am not redefining values, only naming them. There is no logic to test. A build plus a quick look at webp icon loading and pager wrap-around should be enough.